The album player and the other pager-driven widgets refer to ViewPager's page-change listener through short, unclear names such as `ViewPager.f`, `a` and `b`. These calls should use the normal public ViewPager listener API, so the code compiles against the standard support library and the intent of each callback is readable.

Today AlbumPlayer declares its page listener as a `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. `b` is the callback that marks the selected Picture as shown. When the album is set, it calls `viewPager.b(pageListener)` and then `viewPager.a(pageListener)`. From context these mean remove the listener, then add it back. The names are unclear and do not match the ViewPager API that the rest of the project should build against. I map them onto `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and onto `removeOnPageChangeListener` and `addOnPageChangeListener`.

I keep the remove-before-add order. It stops the listener being registered twice when the album info is set more than once. I could drop the remove, but then `onPageSelected` would fire twice per page. Tab, ViewPagerBinder and AlbumPagerAdapter use the same listener pattern, so they change the same way. Tab's adapter calls also move to `registerDataSetObserver` and `getCount`. A test should set the album twice, select a page, and check that the page's Picture is marked shown and that its handler runs only once.